Code that reads proto extensions from endpoints declares its messages with a type named `aptf`, a name that says nothing about what the type is. That makes every extension lookup harder to follow. The type should have a descriptive name, used the same way in every file, with no change in behaviour.

In this controller, when `featureFlags.isEnabled(268508113)` is true, the code takes `descriptor.getEndpoint()` twice into locals typed `aptf`. It then calls `d(extension)` and checks `l.o(extension.d)` for the reel watch endpoint extension, and finally reads the value through `l.l`. It is unclear what the name `aptf` stands for. The reader has to work out from the `d`, `l.o` and `l.l` calls that this is the extendable lite message base type. I will name it `ExtendableLiteMessage`.

I am renaming the type itself rather than declaring the locals with the concrete endpoint type. `getEndpoint()` and fields such as `renderer`, `metadata` and `command` probably all return this base type, so narrowing the type would need casts. Using `var` would hide the type entirely. The rename has to reach every declaration and cast at once so the build stays consistent. That includes the `(aptf) input` cast in `DispatchPredicate` and files I have not yet checked. `aptk` and `aptc` keep their names for now. The calls stay exactly the same, so the main check is that everything compiles. Existing tests of the reel-endpoint path behind the flag should still pass unchanged.